The KPI detail routers, including the new-cycle router, no longer compile against the current shared code. The params class now lives in the `kpiparams` package. View container IDs are reached through `R.ViewIds`. The navigator base class no longer declares the container-ID and per-level hooks that these routers mark with `override`. The new-cycle router should build again with its routing behaviour unchanged. Country, region and zone levels keep sharing one layout chosen by the step. The SE level keeps adding only a detail fragment.

Right now `NewCycleRouter` imports `KpiParams` from `params` and returns `R.id.detail` and `R.id.header` from `detailContainerId` and `headerContainerId`. It also marks those two properties and `showCountryLevel`, `showRegionLevel`, `showZoneLevel` and `showSeLevel` as `override`. The sibling routers are being moved the same way. `DigitalDetailRouter`, `CapitalizationKpiRouter` and `GainFragmentRouter` all switch to `kpiparams.KpiParams` and `R.ViewIds`, and all drop `override` from their per-role and container members. So the cause is most likely that `BaseFragmentNavigator` no longer declares these as open or abstract members. With nothing to override, every `override` modifier becomes a compile error.

I could add the hooks back to the base class. But each router names its hooks differently (`detailId`, `getDetailId`, `detailContainerId`), so they never shared a real contract. The simpler fix is to keep them as plain members of each router and drop `override`. `build()` is still inherited, so it keeps its `override`. The chaining behaviour stays as it is: `showSeLevel` still returns `this` when `transaction` is null. The three location levels still delegate to `showCurrentStep()`.

The other routers in the same folder probably need the identical import and `R.ViewIds` edits, which still needs a check across the module. A test should pin down two things. The country, region and zone levels must still place fragments in the header and detail containers according to `parameters.step`. The SE level must add only a detail fragment and leave the header container empty.